The animated WebP view in the live module references the image library through names whose meaning is unclear: a drawable type called b, an event called h_2, a listener called b with a method a, and playback methods h, f and g. No one can tell what release, stopAnimation or the non-autoplay path actually does to the animation. The view should use the Phenix library's real animated-drawable and success-listener types, so that stopping and releasing playback reads plainly and matches neighbouring code that uses readable library APIs.

WebpImageView keeps a reference to the drawable that arrives through a success listener, but only when that drawable is of type b. It then drives playback through h() in release, f() when autoPlay is off, and g() in stopAnimation. The listener is an i.a0.y.k.f.b of h_2 that overrides a(), and it reads the drawable through a_6(). None of these names says what it does. I have to check that the drawable type is the Phenix AnimatedImageDrawable, the event is SuccPhenixEvent and the listener is IPhenixListener with onHappen. The setSuccessListener signature on LiveUrlImageView also needs a look, to confirm it accepts that listener type.

The three playback calls need the most care. In every case the view wants the animation to stop. That applies in release before the reference is cleared, when a freshly loaded drawable must not autoplay, and in stopAnimation. So I am mapping all three to stop() on AnimatedImageDrawable. It is unclear whether h, f and g differed in some way, for example pausing versus resetting frames. I should confirm against the library that stop() covers each use before committing to a single call.

Everything else stays as it is. A non-animated result still leaves the previous reference in place. autoPlay still defaults to true. release still nulls the reference, which ends the per-frame redraw from onDraw. The import from i.a0.y.n is still in use and can stay for now. A test should load an animated WebP with autoPlay off and check that the drawable is held but not running. It should also check that stopAnimation and release stop playback, and that release clears webpDrawable and imageUrl.